Title-bar calls across the activities, such as setLeftImg, setRightText, setRightImg and setBottomLine, pass a bare 0 as the visibility argument. Readers have to know that 0 means visible. The calls should state their intent plainly, so that the title-bar setup is readable and harder to get wrong, with no change in behaviour.

In WebActivity, the right text is set when rightTest is non-empty, the cancel icon goes on the left after the web view is installed, and the share icon goes on the right once share data arrives. Each of these calls passes a literal 0 as the first argument of the GBaseActivity helper. That argument is probably handed to View.setVisibility, where 0 is the value of View.VISIBLE. So behaviour is fine, but the meaning is hidden, and it is easy to mistake for "off" or an index.

I'll replace each literal 0 with View.VISIBLE. I won't add a new boolean overload on GBaseActivity, because that would widen the base-class API for a readability fix. The same swap applies to the other activities. A few of them, such as MusicListActivity and AddMusicFromLocalActivity, need an android.view.View import. WebActivity presumably imports View already, but that is worth confirming. Since the value is the same, there should be no visible difference. A quick check that each title bar still shows its icons and texts is enough.